The sell-order screen is built against the buy screen's presenter contract and view interface, so it does not compile against the sell-side presenter. Its callbacks, presenter calls, list-row bindings and profile-edit navigation also use names that no longer exist elsewhere. The quarter, half, three-quarter and full amount buttons, price and amount prefills, wallet refresh, market sheet and order submission should all go through the sell-order presenter. The screen should use the current row bindings, host-activity touch blocking and profile-edit screen, like the other trading screens, so that selling works again.

Right now SellOrderFragment extends PresenterFragment<BuyPresenterContract> and implements BuyView. It is a sell screen, but it talks to the buy contract. It calls presenter methods such as calculateTotal, getLowestSalePrice, getHighestBuyPrice, submitOrder, getAvailableAmount, refreshMarket, reset, performPrimaryAction, performSecondaryAction, initialize, loadMarkets and loadData. It overrides callbacks like showOrderValue, showInfo, showOrderTitle, showWalletBalance, showCommission, showAmount, showBitmap, showMessage, showCoinsList and showMarkets. BuyFragment now implements BuyFragmentView, and its presenter calls have moved to names like openMarket and getWalletInformation. So the sell fragment is tied to a contract that no longer describes it, and the fix is to point it at the sell-specific pair, SellOrderActions and SellOrderView.

I want to keep each call's meaning and only give it the sell-side name. Totals go through updateTotal. The lowest-sale and highest-buy prefills become getMinSale and getMaxBuy, and the max-buy dialog value becomes getMaxBuyDisplay. Order submission becomes submitSell. Both IS_DECIMAL branches keep stripping commas and turning the date's slashes into dashes; only the price source differs between decimalPriceInput and priceInput. The four amount buttons map to fillQuarter, fillHalf, fillThreeQuarters and fillFull. Their private handler names in the fragment (onRefreshMarketClick, onResetClick and so on) don't describe that, but I'm keeping this change to the contract wiring. The remaining-amount prefill becomes getRemainText. Refresh and start-up loading become getWalletInformation, and the market sheet opens through showMarkets with the parsed COIN_ID. The view callbacks are renamed to match: setTotals, showContent, setTitle, setBalance, setCommission, setRemainAmount, showQrCode, showError, showWallets and showMarketSheet. Their bodies stay the same, including caching walletBalance and the commission for the text watchers.

An adapter-style shim that keeps the buy contract and forwards calls is possible, but it would hide a mismatch that the type system should catch. Binding directly to the sell interfaces also means the compiler flags any callback I miss.

The lists need attention too. The buy list casts to ProgressItemBinding, whose click targets are now subtitleText for price and titleText for amount, matching what BuyOrderFragment uses. The sell list casts to RowSellDetailBinding, imported from a package without the app prefix. I'll switch it to ProgressItemBinding2, using valueText for price and titleText for amount. Tapping a price still clears both price fields before writing to both, so the value lands in whichever field IS_DECIMAL shows and goes through that field's watcher.

Other changes come along. The host activity call becomes setTouchBlocking(true, view), the same as BuyFragment and SellExpressFragment. The complete-profile dialog pushes EditProfileFragment, following the rename in the profile edit package. COIN_ID still has to parse as a long, or startup throws NumberFormatException. I haven't changed that, and it's worth remembering when testing with odd arguments. I also need to check that the sell presenter actually declares every method I'm calling, and that no other code still casts this fragment to BuyView.

A test should confirm that each amount button calls its fill method and that submitSell gets comma-free amount and price from the field IS_DECIMAL selects, with a dashed date. It should check that a tap on a sell or buy row's price fills both price inputs and a tap on its amount fills amountInput. It should also check that setBalance and setCommission update their labels, and that the complete-profile action dismisses the dialog and pushes the edit profile screen.